In PrinoliaHomeBinding, three view fields do not follow the binding naming convention. The fields are typeOneImage, typeOneText and typeTwoImage. They bind the layout ids type11, type12 and type21, so their names say nothing about which id each one reads. Other bindings are being brought back in line with their layout ids in the same pass. Callers and anyone reading the layout should be able to reach these views under names that match the ids: type11, type12 and type21. The view types and the lookup behaviour should stay exactly as they are now.

PrinoliaHomeBinding exposes an ImageView for R.id.type11, a TextView for R.id.type12 and an ImageView for R.id.type21. It names them typeOneImage, typeOneText and typeTwoImage. The mapping only lives in a comment inside the bind logic, which says the ids map to those names. So anyone going from the layout to the binding has to read that comment to find the field. Other bindings are being changed to use id-derived names: imgBlackListAvatar in BlackListItemBinding, state and image in GirlNewGuideItemBinding, title in ToolbarBinding. This class is the odd one out.

I will rename the public fields, the constructor parameters and the locals in the lookup block to type11, type12 and type21, and rewrite the comment so the mapping reads as one-to-one. I considered keeping the descriptive names and only strengthening the comment. That leaves the class out of step with how the other bindings are now named, and it keeps a hidden translation step. Matching the ids removes that step.

The order of lookups stays the same: itemLayout, recyclerView, type11, type12, type21. The first null lookup still breaks out of the block and produces the "Missing required view with ID: " NullPointerException with the resource name. type12 is still declared as a TextView, and the comment about a ClassCastException on a mismatched layout type still applies unchanged. The constructor keeps its parameter order and types, so positional callers compile without edits. Only code that reads the old field names breaks. Those usages probably live in the home screen's activity or fragment and will need to be found and updated.

A test should inflate the layout, or build a view tree holding those three ids. It should check that type11, type12 and type21 are the views with the matching ids. It should also check that leaving any one of them out raises the NullPointerException naming that id.